Contests' prize amounts come back from the server as numbers, but the contest model treats the win amount as text. Prize pools should be read and handled as numeric values so they display and sort correctly. Tapping the winners breakdown in joined and live/finished contest lists must keep working.

The contest model's winAmount is a String today, and getWinAmount() hands that string straight to the activities' price-card methods. In this adapter, the winners click calls getWinnerPriceCardForMegha or getWinnerPriceCard on UpComingContestActivity with item.getWinAmount() when the contest is mega ("1") or not. I'm turning winAmount into an Integer so the value can be compared and sorted as a number, for example when contests are ordered by prize pool. Once getWinAmount() returns Integer, these call sites stop compiling because the activity methods still take a String.

I could change the activity method signatures instead, but they probably feed the amount into requests or text where a string is natural, so I'll keep them and convert at each call with + "". That also avoids an NPE if the value is null, which yields "null" rather than crashing. Note that if the API sends a decimal amount, an Integer field may fail to parse, so I need to check what the server actually sends. LiveFinishedContestItemAdapter needs the same fix, and other uses of getWinAmount() should be checked. Tests should pin prize-pool sorting in numeric order and that the winners breakdown still opens.